Code across the app logs through UxLog under many different names: info, i, d, D, verbose, trace, log, warn, w, warning, e, logError, ifError and others. It also imports a free-standing debugWithException. UxLog only answers to its four level functions, so those callers do not build. Java code such as the OS-version check in OsUtil also has to spell out every argument. Every one of these names should work from Kotlin and Java with only the module tag, sub-module tag and message. Each should log at the level its name implies, and the existing callers should stay untouched.

UxLog is a Kotlin object whose real entry points are the four level functions: infoWithException, debugWithException, warnWithException and errorWithException. Each takes a module tag, a sub-module tag, a message, a forInternalOnly flag and an optional exception, and ends by handing the record to logToFile. Module gating goes through isModuleEnabled against enabledModuleTags. Callers elsewhere use a wide spread of other names for the same four levels, and a number of them call a top-level debugWithException that they import. None of these resolve today, so those callers fail to compile.

I could rewrite every call site to use the four canonical names. That touches many files, mixes a naming cleanup into unrelated code, and the old names would probably creep back. Per-file import aliases would scatter the same mapping everywhere. I would rather keep the mapping in one place. UxLog gets a thin expression-bodied forwarder for each extra name, passing all five parameters straight through to the matching level function. That way the behaviour stays defined once, and any later change to gating or file logging applies to every alias.

Since there are only four levels, I have to decide where each name goes. The info names are info and i. Everything debug-ish or unclear goes to debug: d, D, detailedDebug, dFusion, ifDebug, verbose, trace and log, plus the WithException forms of verbose, trace and log. The warning names are warn, w, warning and warningWithException. The error names are e, logError and ifError. The names dFusion and the if-prefixed ones are unclear in meaning, but their callers read as debug and error respectively, so I map them that way. Having both d and D is legal in Kotlin and gives two distinct JVM methods.

Java callers matter as much as Kotlin ones. Each forwarder gets @JvmStatic, so Java can call it on UxLog directly without going through INSTANCE. Each also gets @JvmOverloads, so Java sees three-, four- and five-argument versions instead of only the full one. OsUtil's isOsVersionAtLeast34 can then drop its Result wrapper and its long-form call, and simply call logError with the tag, sub-tag and a message built from the caught throwable.

The imported top-level debugWithException has to live outside the object. I give it only the three-argument shape those callers use, and it delegates to UxLog.debugWithException with the defaults. Inside UxLog, an unqualified debugWithException still resolves to the member before the top-level function, so the forwarders there are not redirected. I should still check that no other file in the same package already declares a top-level function with that signature, since that would clash.

A test should pin down the routing and the arity. From Java, calling logError, warn and d with three arguments compiles and runs. Each alias produces the same output as its target level, so warn and w behave like warnWithException and e behaves like errorWithException. The forInternalOnly flag and the exception arrive unchanged when passed explicitly. A Kotlin file in another package that imports the top-level debugWithException logs at debug level through the module gate. The test should use both an enabled and a disabled module tag, so that the gate is shown to apply to the aliases exactly as it does to the originals.